On the card detail screen, the custom-fields row appears only when the first custom field (UE1) has text. A card with only the second or third custom field filled hides that row, so the user's data never shows. The row should appear whenever any of the three custom fields has content.

In CardMoreActivity the visibility of rlzdy depends only on getUE1(). If UE1 is null or blank after trim, the row is set to GONE, even when UE2 or UE3 holds text. Otherwise the three values are joined into one block. A card with only UE2 or UE3 set therefore shows nothing. The fix is to hide the row only when all three fields are empty. Each one gets the same null-or-trimmed-empty test, and the tests are combined with AND. I am keeping the existing style and not adding a helper, so the change stays small.

There is one edge case. Once the row can show while UE1 is empty, the joining branch may receive nulls. The comment there says concatenation turns a null into literal text, so that display code probably needs a look too. A test should open a card that has only UE2 or UE3 set and check that the row is visible and shows that value. A second test should check that a card with all three fields blank still hides the row.